Every Compose screen has its own hard-coded 800 ms window for ignoring repeated taps: withdraw items, send and transfer currency, invitation details, mnemonic input, open orders, skin details. The interval should come from one shared definition, so that tuning tap debouncing is a single edit and screens cannot drift apart.

Today the withdraw item's click handler keeps a lastClickTime state and accepts a tap only when currentTime minus lastClickTime.value is at least the literal 800. Sibling screens repeat that literal in two forms: currentTime - lastClickTime >= 800, and currentTime - 800 >= lastClickTime (or < for an early return). Both forms are the same inclusive check. The problem is duplication: nothing ties the numbers together. I am pointing every site at a shared VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose instead of adding a debounced-clickable modifier. Swapping only the constant keeps each handler's logic exactly as it is, including where lastClickTime is updated.

That constant needs to be an 800 ms Long. If it were any other value, every screen's behaviour would change. Its definition still needs a look. The first tap should still pass while lastClickTime starts at 0. Comments that say "800 ms" stay true only while the value is 800. A test should check that a tap at 1700 after an accepted one at 1000 is ignored and a tap at 1800 is accepted.